In LegacyHomeTest, the two rotation tests both start by getting the older app's home menu as a guest. Each copies the same five steps: build and set up MainActivity from its intent, wait for the login screen, tap the guest button, and wait for the home screen. The two copies can drift apart, and any future rotation test would need a third copy. I want that entry path written once and shared, so each rotation test reads as just its own steps and checks. Test behaviour and assertions must not change.

Right now turningThePhoneKeepsTheHomeMenuWithoutTheSplash and turningThePhoneKeepsTheShoemojiKeyboardBelowTheMessage each declare an ActivityController for com.pelvarel.mobileapp.base.navigation.MainActivity inline. Each builds it with Robolectric.buildActivity using Screens.intentFor, calls setup(), waits with LegacyApp.awaitTop for LoginFragment, clicks "guest_button", and waits for HomeFragment. After that, one test calls controller.recreate() and idles the main looper before checking the fragments. The other opens the shoemoji screen and checks the popup keyboard. The preamble is the same in both, fully qualified names and all.

There is no bug here, only duplication. Both tests need the controller itself, not just the activity, because turning the phone goes through the controller. So the shared piece has to hand back the ActivityController, not controller.get(). That decides the shape of the fix. I'll add a private static method in the test class that does the five steps and returns the controller. I'll give it a short doc comment saying it lands on the home menu as a guest and that the controller is returned so the phone can be turned.

I considered a JUnit @Before that stores the controller in a field. That would run the guest login for every test in the class, and the class probably has tests that don't want to start there, so it could change their setup. A helper that only the rotation tests call keeps the effect local. I could also return only the activity and rebuild the controller elsewhere, but recreate() needs the same controller that was set up, so that doesn't work.

I'm keeping the fully qualified type names inside the helper to match how the file already writes them. Adding imports would touch more of the file than this needs. The order of the waits has to stay the same: wait for the login screen before clicking guest, then wait for home. Otherwise the click could happen before the button exists. The helper is static, like the existing text helper, so it can't depend on instance state. Only this file changes, and the callers just replace their preamble with the helper call.

No new test is needed. The two existing tests already cover this, and they should keep passing with the same assertions. The home menu test still checks the fragment list after recreation. The shoemoji test still checks that the popup keyboard is showing and that its height matches the height captured before the turn. If either starts failing, the helper has changed the setup order or returned the wrong controller.